Every call to Strings.build currently has to wrap its pieces in an explicit new String[] { ... } literal. This is noisy and makes log and thread-name construction harder to read. The wrapping shows up in DataThreadNetwork's thread naming, disk-write failure logs, null-model errors and class-cast handling, and also in AbstractActivity's lifecycle logging. Callers should be able to pass the pieces straight to Strings.build as separate arguments. The resulting strings must stay exactly as they are.

In DataThreadNetwork, each message or name made by concatenation goes through Strings.build(new String[] { ... }). These are the thread name passed to super (TAG, "->", type), the two disk-write failure logs that append dataModel.getClass().getName(), the "DataModel is Null" error that includes the type, and the class-cast message passed to onException. The array literal adds nothing but brace noise. It also forces multi-line calls to wrap awkwardly, as in the null-model message. AbstractActivity's onCreate and onNewIntent logging has the same pattern.

I plan to make build take a String varargs parameter so callers just list the pieces. That keeps one method rather than adding fixed-arity overloads for two, three or four arguments, which would each need separate maintenance. A varargs call compiles to an array anyway, so behaviour and output stay the same. Any remaining caller that still passes an explicit String[] also keeps compiling, which lets me migrate call sites gradually. I'll check that no other build overload exists that would make the new calls ambiguous. I also need to confirm how build treats null elements. type could probably be null here, and the result should stay the same as with the array form.

Besides Strings itself and these call sites, I'll search the project for other new String[] uses passed to build and convert them for consistency. A test should check that build with several arguments returns their concatenation in order. It should also cover a single argument, and ideally a null element to match current behaviour. The thread name "TAG->type" should come out identical to before.